When I select several documents and delete them, only one of them is taken out of my favourites and recent lists. The other deleted files still show up there as stale entries pointing at files that no longer exist. Deleting a selection should remove every selected file from favourites and recents, not just one.

In HandleActionDeleteSelected, both UI-thread blocks that run after deletion already pass the full selection to documentViewModel.delete by mapping selectedFiles to their paths. The calls to deleteFav and deleteRecent are different: they each get a single-element list built from baseDocumentFile.path. So only that one file's favourite and recent entries are cleaned up, while every other selected file keeps dangling entries. The fix is to give deleteFav and deleteRecent the same selectedFiles.map { it.path ?: "" } list that delete already uses, in both branches.

I'm keeping the empty-string fallback for null paths so the behaviour stays consistent with the existing delete call, even though an empty path is an odd key. I'm not changing the call order or the threading. A test should select several favourited and recent files, delete them, and check that none of them remains in either list. The old code would leave all but one behind.